The area menu in the resume-search filter shows a hard-coded list of about a dozen big cities ("地区不限", 北京, 上海, 广州 …). It sends each city's position in that list as the area id, not a real area code. Recruiters outside those cities cannot filter by their region, and the server gets meaningless ids. The area menu should list the same provinces and regions the rest of the app offers from its bundled province data. Choosing one should send that area's real code, while "地区不限" still sends 0. The experience, education and 更多 menus should keep working as they do now.

Today getView in DropMenuAdapter asks getLabels for a String array. For position 0 that array is the static AREAS array. The click handler stores labels[i] as positionTitle and the index i as positionTid, and passes i as the id to onFilterDone. For every menu the id is therefore the row index. That is fine for experience and education, where the index is the agreed code. For areas, though, the index only matched the codes by accident of how AREAS was written, and the list is far too short.

The app already ships province.json. The picker activity reads it with GetJsonDataUtil and parses it through Gson into IndustryPOJO, whose DataBean entries carry opt_name and opt_id. I want the filter to use that same source, so the area names and codes stay identical to what users pick elsewhere. Keeping a second hand-written copy of the areas here would drift from the JSON.

Once the id is no longer the index, the label and its id have to travel together. I build two parallel lists in getView, labels and tids. For the area menu I first put "地区不限" with id 0, then append each DataBean's opt_name with its opt_id parsed as an integer. For the other menus I copy getLabels into labels and use the index as tid, which keeps their behaviour unchanged. The click handler then reads both lists at the clicked row. The ArrayAdapter takes the List directly. AREAS and the case 0 branch in getLabels go away, since nothing else should rely on them. Callers that may still reference AREAS need a look. The class comment also changes: it now says area ids are area codes and the other menus still use the index.

There are edge cases. Integer.parseInt throws if an opt_id is not numeric, so province.json has to hold plain integers. It probably does, since the codes are sent as ids, but I should check the file. If the asset is missing, getJson probably returns an empty string. Gson would then yield null and getData would crash. The picker activity guards against an empty string, but here I accept that the file is bundled. The JSON is reread every time the view is built, which is cheap enough for a small asset.

A test should open the area menu and check two things. The first row must be "地区不限" with id 0. The following rows must match province.json in order. Tapping an area must put its opt_id into positionTid and the string passed to onFilterDone. A second test should confirm that experience and education still report the row index.